On Android Q and above, "follow system" dark mode is sometimes not detected. The app checks only the UiModeManager night mode, so it stays light even when the current configuration reports night. Dark mode should be recognized whenever the system is actually dark, consistently across activities, fragments and the web bridge.

In the follow-system branch of AbsActivity, one path already reads the night bits from resources.configuration.uiMode. The other path (the else branch) only compares UiModeManager.nightMode against MODE_NIGHT_YES. That manager value probably does not reflect every way the system can end up dark, for example MODE_NIGHT_AUTO or a custom schedule. In those cases the configuration says UI_MODE_NIGHT_YES while the manager does not, so isDefaultDarkMode stays false. I keep the manager check and OR it with the configuration's UI_MODE_NIGHT_MASK bits. I don't replace the check with the configuration alone, because I don't want to lose any case the manager currently catches.

The same pattern lives in the shared isDarkMode helper, AbsFragment and GetIsDarkModeHandler, so all of them get the identical fallback. Otherwise the web bridge and the native screens would disagree. Kotlin gives infix `and` higher precedence than `==`, so the unparenthesized `uiMode and Configuration.UI_MODE_NIGHT_MASK == Configuration.UI_MODE_NIGHT_YES` already compiles as a masked comparison. The mask needs no parentheses before the comparison in AbsActivity and AbsFragment, although the isDarkMode helper adds them. A test should cover three cases: manager not MODE_NIGHT_YES while the configuration is night gives dark, both off gives light, and manager MODE_NIGHT_YES alone still gives dark.